In the search screen, the base presenter's method for the recents header action is named showRecents, and the hook subclasses implement is named reloadRecents. Both actually delete the stored recent search records. The names should say that, so header behavior is clear to readers and to anyone writing a subclass.

Right now showRecents in BaseSearchPresenter calls the abstract reloadRecents, then refreshRecentSearches, then makes the recents section visible. In SearchEverythingPresenter, reloadRecents calls databaseService.clearRecentSearchRecords(), so every header tap wipes the history. The names suggest a harmless refresh, which misleads anyone reading the click handler or adding a subclass. I'm renaming the public method to clearRecents and the abstract hook to deleteRecentRecords. I considered splitting reload from delete instead, but the only behavior that exists is deletion, so naming it honestly is the smallest correct fix. The sequence of deleting, refreshing and showing stays the same.

Every subclass of BaseSearchPresenter has to rename its override, and every caller of showRecents needs updating. SearchEverythingPresenter's handleClick is one, and its comment also needs rewording. Other search presenters probably exist and still need a look. A test should check that tapping a header calls clearRecentSearchRecords and leaves the recents section visible.